The ticket module's list row holders are written against the efficient-adapter library through short, cryptic names: a base class `a_2` and methods like `a`, `b`, `h` and `f`. This makes them hard to read and maintain. They should use the library's descriptive view-holder API, with no change in behaviour.

TypeCheckIconHolder extends `a_2<TypeBean>` from a package path ending in `c`. It overrides `a(Context, TypeBean)` to bind the row. The two-argument `a` sets the title text, and `h` picks the checked or unchecked drawable for `select_image` depending on `data.select`. The sibling holders use the same names, plus `b` for view lookup and `f` for the context. The library offers the same operations under readable names: `EfficientViewHolder`, `updateView`, `setText`, `setImageResource`, `findViewByIdEfficient` and `getContext`. I'm switching to those names throughout rather than adding local helper wrappers or comments, because only the readable API actually removes the opacity.

The mapping has to be exact: `a` becomes `updateView` or `setText` depending on its argument types, `h` becomes `setImageResource`, `b(id)` becomes `findViewByIdEfficient`, and `b()` becomes `getAdapter()`. The import path changes to the `viewholder` package. Both branches still set a drawable, so a recycled row shows the correct icon. The other holders and the adapters that construct them probably need the same update, and whatever layer provides the library classes still needs a look. A test should bind selected and unselected beans and check the title and the drawable for each.